The service class that forwards every Jockey call to an underlying implementation is hard to read. Its fields are called `a` and `b`, and several parameter names say the wrong thing: the validate listener parameter is called `message`, `on` takes the event name as `handler` and the handlers as `events`, `send` calls its event type `method`, and the callback message id is called `dns`. Anyone maintaining the forwarding, or reading the parameter hints, gets misled. I want the names to describe what each value actually is. The behaviour must stay exactly the same.

Right now JockeyService holds two fields. `a` is the IBinder that onBind always returns. `b` is the Jockey obtained from JockeyImpl.create() when the instance is built. Every interface method calls straight through to `b` with the same arguments. The only exception is the three-argument send, which calls the four-argument overload with a null payload. The class-level comment even refers to "b" by name. None of this logic is wrong. The trouble is the names. `message` holds a listener, `handler` holds the event type while `events` holds the handlers, `method` holds the event type, and `dns` holds a message id. A reader could easily mistake the role of each argument, which is especially risky in `on` where the two parameters look swapped.

The plan is a pure rename. The fields become `binder` and `jockey`. The parameters become `listener`, `type`, `handlers` and `messageId`, matching what each value is. The class comment changes so it names `jockey` instead of `b`. I'm keeping the structure as it is. I'm not turning the forwarding into a lambda, dropping the `final` modifiers, or changing whether `jockey` is final, because any of that widens the change beyond naming. Java parameter names are not part of the method signature, so renaming them inside the overrides doesn't affect callers or the Jockey interface contract. The fields are private, so their new names are local to this class. The interface's own parameter names could probably use the same fix, but that is a separate file and still needs a look.

Since behaviour must not change, the useful test checks that each JockeyService method reaches the underlying Jockey with the same arguments in the same order. The main cases are that `on` passes the type first and the handlers second, and that the three-argument send forwards a null payload. onBind should also keep returning the same binder instance on every call.